When a folder is deleted directly in the Dropbox account, choosing Refresh in the file manager should remove it from the list. Nothing currently proves this works. The listing must mirror the cloud, or users will open folders that no longer exist.

The tests in RemoteFoldersTest cover listing and creating folders against a fake server, through a helper like listAndCreate. None of them check that a refresh drops an entry that vanished on the server side. I want a regression test for that path instead of relying on manual checks. Only the test file changes, so I am assuming the refresh behaviour already exists and just needs pinning down. I still need to confirm that menu item 7 is really Refresh in FileManagerActivity.

The test seeds two folders in the server's "dropbox" directory, Photos and Music. It opens the manager for an account created with addAccount(server, 7) and waits until Music appears. Then it deletes Music on disk, asserts the delete succeeded, and clicks the menu item. Because listing is asynchronous, it polls with waitFor. It passes once the ListView adapter holds exactly one FileNode and that node is named Photos. Checking the count and the name together catches both a stale list and a wholesale wipe.